The recipe order switch on the preferences screen does nothing. Flipping it never changes how the recipe lists are ordered, because the lists follow a separate stored setting that the switch doesn't write. The switch should actually reorder the recipe lists, as users expect.

Today `getRecipeFilter()` returns `prefs.getBoolean(IS_SORTED_BY_NAME, false)`. The preferences screen's recipe order row is backed by switch 2, so the two values never meet and the lists ignore the switch. I'd rather have one source of truth than keep a second key in step with the switch. So `getRecipeFilter()` will just return `isSwitch2Enabled()`, with a comment naming the switch it means. The `IS_SORTED_BY_NAME` constant then has no reader here, so I drop it. I still need to check that no other code writes that key. A value a user stored under it is simply no longer read, and the default now comes from switch 2's default, which the test expects to be on.

This sits alongside the related fixes so the screen lock and landscape switches take effect too. The test should save an older "Apple pie" and a newer "Zucchini bread" and check that the switch starts checked. It should then check that All recipes lists Apple pie first, and that after tapping the switch Zucchini bread comes first.